When a player answers wrong, the score stored for the user still has a right answer's points added. The stored score should match what the player sees: points added for a right answer, the penalty taken for a wrong one. Today the saved score and the displayed score disagree.

Right now GameRepository.saveGame always takes remainingTime plus CORRECT_POINTS, whatever the player answered. Only the number shown on screen accounts for a wrong answer. So after a wrong answer the persisted user score runs ahead of what the game shows. The repository also keeps its own copy of the reward in a constant, separate from the view model's values. I'll have saveGame check currentInput: if userAnswer equals correctAnswer it adds correctPoints, otherwise it subtracts wrongPenalty. Both values come from the view model, so I make those two properties public and drop the duplicate constant, leaving one source for the numbers. I still need to check that currentInput holds the answer being saved at the moment saveGame runs.

In GameTest, at the point after a wrong answer where tvScore reads "11", I'll also read the stored user with getUserFlow().first() inside runBlocking and assert its score is 11. That pins the saved score to the displayed one, and it needs imports for first and runBlocking.